The payment navigation handler still calls Kotlin's null-check helpers through an opaque shortened class name with single-letter methods. We want it to use the standard, readable Kotlin intrinsics like the other navigation handlers, so the code is understandable and consistent across the module.

Today PaymentNavigationHandler imports Intrinsics from a package with an unclear name, z1.q.c, and calls Intrinsics.e to null-check the navigator in the constructor and the event in handleEvent. The event is first cast to NavigationEvent, so a wrong type still fails at the cast, and the check itself only guards against null. The other handlers being brought in line, such as UpdateErrorDialogHandler and WalletNavigationHandler, map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. So here I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings.

Behaviour should not change. Each call checks the same value and passes the same message string, so any null-parameter error still names "navigator" or "navigationEvent". I leave the branching on NavigationEvent subtypes alone. The build needs kotlin-stdlib on the classpath, which is probably already there. A test should pin that a null navigator or a null event still throws with those parameter names, and that a non-NavigationEvent still fails the cast.